The header comment at the top of the welcome-screen route step has one line that runs far past the file's usual width, while the lines after it wrap short. It should be rewrapped to a consistent width so it reads cleanly and passes line-length checks, with its wording kept as is.

The file's opening comment describes the route step. It opens the welcome screen when the user info code is "0" and LoginRouteService.ignoredShowWelcome does not ask to skip it, and otherwise it finishes. It also explains that notifyFinish, after the base-class call, looks up the cashier service through the router to fetch configuration, and that userInfoService is set by the Autowired injector. The content is right. The problem is layout: the second line carries the end of one sentence plus the start of the notifyFinish sentence, so it runs well past the lines around it, and the remaining lines break unevenly.

I'm only rewrapping the comment. The first sentence ends at "finishes the step." and each later line fills to about the same width. I won't change any words, because the text still matches the behaviour it describes. No code changes, so no test is affected. A compile check is enough to confirm the comment is still well formed.